After a screen rotates, the page, blog post and product details screens may not close when the phone's Back key is pressed. Our Robolectric tests have no way to press Back on an activity and let it run, so this can't be checked. We want coverage that Back still closes each screen after a rotation.

The shared test base, AppTest, has a companion with helpers like launch, a started-intent launcher and a network-capability helper, but nothing that simulates the hardware Back key. The new rotation tests in the page, blog and product details suites all need the same step: press Back on an activity that was recreated, then assert it is finishing. Calling onBackPressed directly would skip the key dispatch path, and any back handling that hangs off key events would never run. So the helper dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent, the way a real key press arrives. It then idles the main looper so anything the press triggers actually runs before the assertion.

Other pieces change too. ContentScreens.open now builds the activity with Robolectric.buildActivity and gains a rotated flag that calls recreate. The tests should pin down that isFinishing is true for every screen after rotation plus Back.